The screens, such as the shop, configure image views with calls like setImage, setRegion, setFrameIndex, setAlign and setAnchor. SLImageView has no methods under those names, so those call sites don't build. Image views should accept the names the screens already use, without the screens being rewritten.

SLImageView already does everything the screens need, but under different names. It has setPositionAndSize, setBitmap, setBitmapRegion, setFrame and setAlignment. The screen code is written against setRegion, setImage (both with and without a source rectangle), setFrameIndex, setAlign and setAnchor. One example is the shop button background, which calls setImage with a half-width region and then setAnchor(0). Renaming every call in every screen would touch many files. A thin set of forwarding methods on the view is smaller and keeps the existing names working. SLRender3D gets the same treatment for drawSpriteBatch, which forwards to drawStackedBitmap.

setAlign and setAnchor both forward to setAlignment. Whether "anchor" means something distinct from alignment anywhere probably still needs a look at the callers. The two setImage overloads have to keep their argument order exactly the same as setBitmap and setBitmapRegion. A test should check that each alias leaves the view in the same state as the method it forwards to. In particular, the region overload should set bounds the same way setBitmapRegion does.